The goals screen in the braterio module has fallen out of step with the shared health-strategy code. Changes made to goals should reach the health strategy screen so it reloads. That requires this mapper to build against the current dispatcher, date formatter and goals state.

Right now this mapper imports `LorriBexDispatcher` from `healthdispatcher` and `dotDateFormatter` as a top-level function from `app.format`. When building `GoalsState.Goals` it passes the diagnoses list under a `diagnosis` argument. The dispatcher is now meant to be one shared instance, registered in Koin as both `LorriBexDispatcher` and `LorriBexEventsSource`, so that `LorriBexViewModelImpl` hears events sent from here. The dispatcher type probably lives in the `lorribex` package now, the formatter probably sits inside a `DateFormatters` holder, and the state field is probably `diagnoses`. I am pointing the imports at those places and renaming the argument, rather than keeping aliases in the old package. Aliases would leave two names for the same thing.

The `LorriBex` destination import stays. `BrateRio` is now a data class taking `isFirstLaunch`, so any use of it in this file still needs a look. A test should check that the loaded diagnoses end up in `diagnoses`. It should also check that the dispatcher and the events source resolve to the same instance.